The game-list adapters and detail views are full of bare magic numbers. The list type 8 means the game-update list and decides layout margins, description text, download button states and whether a row opens the detail page. The request codes 3000 to 3004 are passed to startActivityForResult, and the icon corner radius 10 is repeated wherever a game icon is drawn. Readers have to guess what these values mean, and it is easy for one screen to drift from another. The values should be named in one shared place and used everywhere, with no change in behaviour.

Right now NewHotOnlineAdapter2 checks type == 8 or type != 8 in several places. It uses it in onBindViewHolder to adjust the head and button margins, and in bindText to show the game size instead of the normal description. It also uses it in refreshProgress, where it skips the installed-package check, falls back to button state 7 instead of 1 when there is no progress, and picks 7 for errors and missing files. In onClick it blocks the detail page. The only thing explaining 8 is a comment, and that comment says "online game list layout", which does not match what these rows actually do. The request codes 3002, 3003 and 3004 sit inline next to TYPE_ALLGAME, TYPE_SEARCH and TYPE_NEWGAME, which are already named. The rounded-icon radius 10 is hard-coded in this adapter and again in DownloadManagerAdapter, RecommendStandAdapter, GameDetailView and PackageDetailView.

The fix is to move these values into the existing YUtils utility class so every screen points at the same definitions. I'll add TYPE_UPDATE for 8, ROUND_GAME_ICON for the radius, and REQUEST_CODE_3000 through REQUEST_CODE_3004. RecommendStandAdapter also compares type against the raw 1 and 2, so it needs TYPE_RECOMMEND and TYPE_STAND. I'll name the request-code constants after their numbers instead of after a screen. I don't want to claim which result handler owns each code until I've checked the onActivityResult sides. The numeric name at least makes a search for the old literal land on the constant.

Another option is adding more local constants next to TYPE_ALLGAME in NewHotOnlineAdapter2. That would tidy this one file but leave the radius copied across five classes and the request codes split across two. The whole problem is drift between screens, so a shared holder fits better. The request codes are also shared with whichever activities handle the results, which is another reason to put them in one place. Those activities probably still use the literals and need a look, or at least a follow-up.

The values must not change. TYPE_UPDATE has to equal 8 exactly, or the refreshProgress branches will silently change the button states for update rows. The case label in bindText's switch needs a compile-time constant, so these must be static final primitives, not values computed at runtime. TYPE_UPDATE also must not collide with the adapter's own TYPE_ALLGAME, TYPE_SEARCH and TYPE_NEWGAME values. If it did, the switch would be ambiguous or the wrong branch would run. I need to check those values before I settle on 8. I'll also fix the misleading comment so it describes the game-update list.

Each touched file needs a YUtils import. That covers NewHotOnlineAdapter2, DownloadManagerAdapter, RecommendStandAdapter, GameDetailView and PackageDetailView. In RecommendStandAdapter the existing comment about 3000, 3001 and 0 still reads correctly, so it can stay. Whoever creates these adapters with a raw 8, 1 or 2 should probably switch to the constants too. That is outside this file, and I'd note it instead of assuming it's done.

A test should pin the values, not just that the code compiles. TYPE_UPDATE should be 8, TYPE_RECOMMEND 1, TYPE_STAND 2, the request codes 3000 to 3004, and ROUND_GAME_ICON 10. For behaviour, binding an update-type adapter with null progress should still set state 7. A non-update type with null progress should set state 1 when the package is not installed. Clicking an update row should not start GameDetailActivity, while an all-games row should start it with request code 3002.